The product pager item binding, like several other bindings and activities, finds its child views through a project-local lookup helper. The same helper exists under different unclear package names across files, so nobody is sure which copy a class uses or whether the copies behave the same. We want every binding to use the standard AndroidX view-binding lookup instead, with exactly the same behaviour: the same views required, the same order, the same casts, and the same missing-view error. That gives us one well-known lookup to reason about and lets the stray copies go away.

ProductItemBinding's bind step runs a long nested chain of lookups against rootView. Before each lookup it assigns the id to viewId. It casts each found view to its widget type. It checks constraintLayout2, lbelsContainer and weightAmountTextView for presence without storing them. Only when the last lookup succeeds does it build the binding. If any lookup returns null, the chain stops, and viewId still holds that id for the exception message. Every lookup goes through util.ViewFinder.findChildViewById.

That helper is the problem. NoticeDialogBinding imports the same class from util. ProductRecyclerItemBinding and OfferItemBinding import a ViewFinder from viewutil instead. ProductListReminderConfigActivity takes one from ag, next to Unit, Function1, Intrinsics and Lambda from equally unclear packages. These helpers probably all do the same job, a null-returning child lookup by id, but nothing guarantees it. AndroidX view binding already provides ViewBindings.findChildViewById with that contract. So the straightforward fix is to point each binding at the library helper.

I could instead merge the copies into one local helper, or call rootView.findViewById directly. A local helper keeps code around that we would have to maintain for no gain. findViewById might not match the current semantics exactly. In particular, the library lookup probably searches the root's children, not the root itself, and I would rather not change that. Using the library method keeps every call site's shape: the argument order, the null check and the viewId assignment inside the call all stay the same. In this file the edit is mechanical: swap the import and the class name at each lookup.

The edge cases are about not disturbing what surrounds the lookups. The order of lookups must stay fixed so the first missing view is still the one reported. The casts must stay as they are, including tvCinco and tvCincoL as ImageViews while the other tv* views are TextViews. The three presence-only checks must remain checks. The lbelsContainer id keeps its spelling. The constructor argument order must not move, since several arguments share a type and a swap would compile silently. I also want to confirm that the library helper treats a missing view the same way, by returning null rather than throwing, because the chain's error handling depends on that.

Beyond this file, the project has to depend on the androidx viewbinding artifact. That is probably already true if generated bindings exist elsewhere, but it still needs a look. The other bindings and the reminder activity need the same swap. The activity also needs its Unit, Function1, Intrinsics and Lambda imports moved to the kotlin packages. Some files call a lookup named findChildView rather than findChildViewById, so I need to check that the method they end up calling really exists with the expected signature. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate the product item layout and assert that every stored field is non-null and has the expected type. It should also check that inflating a layout variant missing one required view, including a presence-only view such as weightAmountTextView, throws an error that names exactly that id. A similar check on NoticeDialogBinding would show the swap behaves the same across bindings.